The history list's action buttons (share, copy, the other text action and speak) no longer build: the listener asks the history item for its translated text, language, language code and can-speak flag through getter methods, and the item's fields can now be read directly instead. The listener should read those fields directly so the project compiles again, with every action behaving exactly as it does today.

Each branch of `ActionClickListener` reads the item through Java-style getters. Action 0 passes `getTranslateText()` to `h3_2.D` and action 2 passes it to `h3_2.F`. Action 1 copies the text to the clipboard, or shows a toast if it is empty. The default branch speaks the text: it toasts on empty text, shows `speak_feature_not_available` filled with `getTranslateLang()` when `getTranslateCanSpeak()` is false, and otherwise passes `getTranslateCode()` to the player. The history record now seems to expose these values as plain public fields; the insertion adapter binds `value.translateText`, `value.translateLang`, `value.translateCode` and `value.translateCanSpeak` directly. So the getters are probably gone, and these calls no longer resolve.

I could add the getters back to the record, but that only adds boilerplate to keep old call sites alive. In Kotlin, property syntax reads a public Java field directly, and it would still work if getters existed. So I switch to `item.translateText`, `item.translateLang`, `item.translateCode` and `item.translateCanSpeak`. The values and control flow stay the same. Nullability is a platform type, as before, so `isEmpty()` behaves as it does now. Other callers of these getters elsewhere still need a look. A test should check three things: each action receives the translated text, empty text produces a toast, and a non-speakable language shows the message with its language name.